Localized strings throughout the app are resolved through AppUtils.getString2, an unclear, duplicate-looking accessor. Every caller, including the video list's "today"/"yesterday" date headers, should go through the single AppUtils.getString entry point. That leaves one consistent way to look up string resources, and the odd variant can then be dropped.

In VideoExpandAdapter, a date header's dateS is compared as a string against the precomputed today and yesterday values. On a match, it is replaced with the localized R.string.today or R.string.yesterday, fetched through AppUtils.getString2. The same getString2 call appears in the sibling photo and snapshot adapters. It also appears in the download dialogs of ADActivity and AboutActivity, LoadingDialog, ToastUtils, the presenters, DownloadTask, VideoPlayer and BaseFileFragment. The name gives no hint of how it differs from getString, so I'm standardizing every caller on AppUtils.getString rather than keeping two parallel accessors. I still need to check AppUtils itself to make sure getString takes a resource id and resolves it the same way getString2 did (for example, against the current locale and app context). Otherwise labels could change language or fail when called from background threads like DownloadTask.

This change only swaps the accessor. The equality checks against today and yesterday and the fallback to the raw dateS stay as they are. Every getString2 call site has to move at once, along with the ToastUtils comment that names it. After that I'll search the codebase for any remaining references before getString2 is retired. A test should pin down that a header dated today renders the localized "today" text, yesterday renders "yesterday", and any other date renders unchanged.